Every Robolectric UI test starts HomeActivity the same way: it builds and sets up the activity, then waits for background work to finish. This two-step startup is copied into many test classes, and it is easy to forget the idle step. Each test should open an activity with one shared call that also settles the pending work, so the tests read more simply and behave consistently.

In this test, theCaseTabFiltersCasesBySpaceAndStyleAndOpensOne calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then Api.idle() before it switches the ViewPager to the case tab. The same pair appears in the forum, stylist, feed, collect, order and search tests. I'm moving it into a helper, Api.open(HomeActivity.class), which builds the activity, idles and returns it. The sibling tests also need a matching way to pick up the activity a tap launches, and for that I'm adding Api.next(home, SomeActivity.class).

Once this test calls Api.open, it no longer uses the Robolectric import, so I'm dropping it. RuntimeEnvironment and the rest of the test stay as they are: it still sets the page and idles before it reads recycler_three. Api.open probably needs to idle after setup the same way the old code did, so that the assertions still see loaded data. The existing assertions are what pin this down.